The organisation picker dialog in customer selection rebuilds the full list of organisation names on every keystroke in its search box. The list of names should be built once when the dialog opens, and filtering should reuse it, so typing stays cheap and the code stays tidy.

In showOrganisations the names come from mapping organisations to orgName. That mapping happens once to seed the ArrayAdapter, and again inside onQueryTextChange on every text change before the filter runs. The result never changes while the dialog is open, because organisations is a fixed List parameter. So the repeated mapping is wasted work and duplicates the same expression. I'll hoist it into a local val names and use it both for the adapter's initial mutable copy and in the query listener. The adapter still needs its own toMutableList copy, since clear and addAll change its backing list; names itself must stay untouched.

Behaviour should stay the same. The text is trimmed, matching is a case-insensitive contains, and an empty query still gives back every name. A test should type a partial, mixed-case query and confirm the matches. It should then clear the query and confirm the full list returns in its original order, which shows names was not changed by the adapter's clear and addAll.